The side menu carries over between navigation tests: once a test signs in or a home page adds the posts row, the next test on a reset device can still show Log out or the extra row. A device reset should always start with a fresh, logged-out side menu for the current platform.

Device.reset already clears MSAActivity's logged-in, can-write-posts and quit-message flags. It leaves SideMenuViewUtils alone, though. That class keeps MENU_DATA, MENU_DATA_LOGGED_OUT and MENU_DATA_WITH_HOME_PAGE in static fields, which probably survive from one Robolectric test to the next in the same JVM. The updating code swaps rows by looking up the login, logout and new-post ids and trusts those flags. A list left over from an earlier signed-in or home-page test therefore gives the next test a menu that does not match its reset login state.

In the reset I will rebuild MENU_DATA from PlatformManagerWrapper.getSharedManager().compileSideMenuData(). I will also set MENU_DATA_LOGGED_OUT to true and MENU_DATA_WITH_HOME_PAGE to false, because a freshly compiled list has the Log in row and no posts row. Building the list outright is more direct than nulling it and hoping something rebuilds it. This has to run after the platform for the reset is chosen, otherwise the list comes from the wrong manager. A test should pin this down: after a signed-in test, a new reset must show Log in again and must not show New post.